In the saved resource pool screen, items the backend marks as hidden are dropped from the list. A user who hid a resource can't see it here anymore, so they can't find it or manage it again. The list should show every saved resource, hidden ones included.

Right now the load callback parses the result array into rows with parseResources, using the given mode and orgId as the context. It then runs filterNot { it.hidden } before giving the rows to adapter.rows. That means any resource flagged hidden never reaches the adapter. It also counts toward an empty list, so a pool made up only of hidden items shows the "暂无内容" empty state even though data came back. This screen is where saved resources are managed, so it should list everything and leave the hidden flag as information about each item, not as a reason to exclude it.

The smallest fix is to drop that filter and hand the parsed list straight to the adapter. The empty-state check then reflects the real count. I still need to check that the adapter or row layout shows or handles the hidden state, so those items don't look the same as the others. A test should load a response with a mix of hidden and visible items and confirm all of them are listed. It should also confirm that an all-hidden response no longer shows the empty view.